Every Robolectric test class has to declare on its own which application class it runs under. The choice is repeated across the suite, and a new test that leaves it out may run under a different application. The suite should get its application from one shared setting.

Right now each Robolectric test, YanYiActivityTest among them, carries @Config(application = BaseApp.class), plus imports for BaseApp and Config that exist only for that annotation. The same line appears in RouteRegistryTest, MyQRCodeActivityTest, FileUploaderTest, QRScanActivityTest and others. Setting it per class scatters one decision across many files. Changing it means touching every test, and a test written without it probably falls back to whatever Robolectric resolves by default.

I want the application chosen once for the whole test source set and the per-class annotation dropped, along with the imports it leaves unused. A common base test class could carry the annotation instead, but that ties every test to one superclass just for configuration. A suite-wide setting avoids this, and a class that needs something else can still declare its own @Config. Before removing the annotation anywhere, I need to confirm the shared setting exists and applies to every test directory, not only the ones I touch. These tests should then still pass unchanged. YanYiActivityTest's badge check, which shows "99+" above 99 and nothing at 0, is a good sign the application they run under is still the one they expect.